The DAO query that returns good servers for one country is named getGoodServerWithCounty, a misspelling of "Country". The typo makes the method harder to find, reads as a bug, and leaks into callers. The name should say what the query does.

Right now the Dao interface declares getGoodServerWithCounty(country). The Room query behind it selects OpenServer rows whose quality is above 0 and whose countryLong matches the argument under NOCASE. The generated implementation overrides it under the same misspelled name. OpenServerDataHelper calls it whenever a non-empty country is given. The comment on getGoodServer also mentions it by that name. The fix is only a rename to getGoodServerWithCountry. I keep the SQL, the NOCASE note and the quality rule as they are. I could add a correctly named alias and keep the old one. With only one caller in the helper, though, a straight rename is cleaner and doesn't leave a dead name behind.

The interface, the implementation override and the helper's call site all have to change together, or the build breaks. I still need to search the rest of the project for other callers, and for tests that use the old name. There is no behaviour change to pin down. An existing test of country filtering, if there is one, should pass unchanged once it calls the new name.